The back-press owner lookup in BackPressedOwnerLocator is hard to read and maintain. It refers to the back-pressed dispatcher owner type and the view-tree helpers only through opaque names (k0_2, l0_2.c, l0_2.d), and it walks the view hierarchy with a hand-built sequence. The lookup should use the standard AndroidX activity API, so readers can see what it does and it keeps working with the library. The fallback order must not change.

Right now findBackPressedOwner tries three sources in order. First it takes the composition local. Then it walks up from LocalView with generateSequence(view, l0_2.c), maps each view through l0_2.d, takes the first non-null result and casts it to k0_2?. Last, it unwraps ContextWrapper instances until it reaches one that is a k0_2. From how they are used, k0_2 is probably OnBackPressedDispatcherOwner, and the l0_2 pair probably means "parent view" and "owner tag of this view". That combination is what findViewTreeOnBackPressedDispatcherOwner already does. So I'll change the imports to androidx.activity.OnBackPressedDispatcherOwner and findViewTreeOnBackPressedDispatcherOwner, and replace the second step with a single call to view.findViewTreeOnBackPressedDispatcherOwner(). I'm calling the library extension rather than keeping the hand-rolled generateSequence, because it already returns a typed nullable owner, which gets rid of the cast.

The composition-local type, the return type and both type checks in the context loop all switch to OnBackPressedDispatcherOwner. The loop logic stays the same: a non-wrapper context still ends as null, and a wrapper that is an owner still stops the walk. Other callers that use localBackPressedOwner or the old names will need updating too, which I still need to check across the project. Tests should cover four cases: a provided local wins; a view whose ancestor carries the owner tag is found; a nested ContextWrapper around an owner activity is found; and null is returned when nothing matches.